Click dispatch for kinds 0, 1, 13 and 14 in TaggedClickListener reaches into MultiViewAdapter's `payload` property to find the click callback. The adapter now exposes that callback as `listener`, which is also the name the other adapters such as ProfileAdapter use. These branches need to read the callback under its new name so that trusted contact, language, ride and map-app rows keep responding to taps.

Today, for kinds 0, 1, 13 and 14, the `when (kind)` in TaggedClickListener casts `target` to MultiViewAdapter. It takes the adapter's `payload`, casts it to a function of the kind's model type (TrustedContactSelectModel, LanguageChooseModel, CommonRideDataModel or ChooseMapAppModel) and calls it with `payload` cast to that model. The adapter's callback property is being renamed to `listener` in its own file. That is probably done because `payload` was confusing here: the dispatcher already has its own `payload` variable holding the clicked item. After the rename these four branches would not compile. ProfileAdapter already exposes `listener`, and kinds 10–12 call it directly, so this brings MultiViewAdapter in line with that.

I keep the unchecked function-type cast for each kind instead of changing the property's type. The adapter serves several model types, so its property is probably untyped, and retyping it is out of scope. The comment above these branches says they read "the adapter's payload". It should probably now say "listener" so it doesn't mislead. Any other reader of MultiViewAdapter's old property name also needs a search and an update. A test should fire each of the four kinds against a MultiViewAdapter whose `listener` records its argument. It should then assert that the callback receives the exact model instance that was passed.